The EPG table fragment does not build against the AndroidX libraries the project depends on. Its lifecycle overrides, its arguments lookup, the reminder confirmation dialog and the calendar permission check all use short, unclear method and class names, such as Q(), a(...), k(), or b.g.e.a_2, that don't exist in the public Fragment, AlertDialog.Builder or permission helper APIs. As a result, the fragment either fails to compile or never receives its lifecycle callbacks. It should use the standard public API so that the EPG list, the reminder dialog and the calendar permission gate behave as intended.

Right now the fragment overrides methods called Q(), R(), S(), a(LayoutInflater, ViewGroup, Bundle) and c(Bundle). It reads its arguments through k(). It builds the reminder dialog with b(title), a(message), c(label, listener), a(label, listener) and a bare c(). It checks calendar permissions through b.g.e.a_2.a(context, permission). Each override carries @Override, but none of them match anything in the public androidx Fragment API. Even if they compiled, the framework would never call a method named a(...) to create the view. The fragment would come up empty, and the progress bar, expandable list and "no EPG" text would never be wired up.

The fix is to put the real API names back in place. That means onPause, onResume, onStart, onCreateView, onCreate and getArguments on the fragment; setTitle, setMessage, setPositiveButton, setNegativeButton and show on AlertDialog.Builder; and ContextCompat.checkSelfPermission for the permission check, which needs the androidx.core.content.ContextCompat import. I could write thin adapter methods that forward from the odd names, but that keeps names nobody can read and still leaves the framework calling the standard callbacks. Renaming to the names the framework actually invokes is the only option that makes the lifecycle work.

The overloads on the dialog builder need care, because the same short name covers different calls. a(String) is the message, while a(String, listener) sits with the cancel label and an empty listener, so it is the negative button. c(String, listener) carries the "setup" label and the listener that calls CalendarHelper.addReminder, so it is the positive button. The bare c() at the end has to be show(), not create(), or the dialog would be built and never displayed. For the permission helper, read and write must both return PERMISSION_GRANTED. The comment says a single grant yields false, and that logic stays as it is; only the call that fetches each result changes. In onCreateView, when getArguments() returns null, id keeps its default of 0 and the no-EPG text is what shows, which is the existing behaviour.

This is not limited to this file. The floating display fragment has the same lifecycle overrides and k()/f() calls, plus player calls like f(0), l() and a(3), which become setDisplayModel, release and aspectRatio, with Option and VideoInfo for the player options. The series info screen uses short names for TabLayout tabs, its tab-selected listener and its own AlertDialog.Builder calls. The movie info screen uses an unclear b_2 type where Palette, PaletteAsyncListener and Swatch getters belong. The tab listener callbacks also need mapping by meaning: the comment about 0-based positions identifies b(...) as onTabSelected. I'll go through those files in the same pass, and the remaining sources probably need a look for the same pattern.

For tests, a fragment scenario should confirm that onCreateView inflates the layout, that with no arguments the progress bar is visible and the no-EPG text starts hidden, and that an "id" argument is read. The dialog test should check the title, the message, a positive button that triggers the reminder and a negative button that does nothing. hasCalendarPermission should return true only when both calendar permissions are granted and false when just one is.